The contract screen and several other activities that build their view bindings by hand do not compile. They refer to resource identifiers as R$layout, R$id and R$color, imported as if they were top-level classes. The project's generated resource class is reached as R, with layout, id and color nested inside it. The contract activity needs to resolve its layout, view ids and indicator color through that class. Then it builds again, and inflating the contract screen still finds every required view and still reports the first missing one by name.

Right now ContractActivity imports com.th.kjjl.R$color, R$id and R$layout. createBinding inflates R$layout.activity_contract and then walks a labelled block, missingId. For each required view it stores the next R$id constant in id, calls ViewBindings.findChildViewById, and breaks out of the block as soon as one comes back null. Further down, the AgentWeb setup colours its default indicator with R$color.gray_d. The dollar-sign names are unclear. In Java source, a nested class is written with a dot, so these imports probably match no class, and the file does not compile.

The cause is only how the resource class is named. The constants themselves are fine. The layout, the ids and the colour all belong to com.th.kjjl, so one import of com.th.kjjl.R covers everything this file uses. After that, each reference becomes R.layout.activity_contract, R.id.et_id_card through R.id.tv_send_sms, and R.color.gray_d. The int values behind these names are the same resources, so nothing at runtime should change. The AgentWeb call keeps its other arguments, including the RelativeLayout.LayoutParams(-1, -1) parent and the viewer URL built from contractBean.getContractTemplate().getUrl().

I also considered a larger rewrite. The hand-written lookup chain could be dropped for a generated inflate on the binding class. Or I could write fully qualified com.th.kjjl.R.id everywhere. I'm doing neither. Rewriting the lookups would change the error behaviour and the structure that the comment about the cart screen describes. Full qualification is just noise when one import does the job. The narrow fix keeps the labelled-break pattern exactly as it is, in the same lookup order and with the same view types: EditText, LinearLayout, RelativeLayout for ll_write and rl_web, TitleBarView for the four title bars, SignaturePadView, ProgressBar, MyTextView for tv_del and tv_save, and TextView for the rest.

The edge case to keep in mind is the one the comment names. id must always hold the id that was looked up last, so that when a view is missing, the failure names the first missing view. Renaming the references leaves each assignment in front of its lookup, so that ordering still holds. Nothing else in createBinding depends on the dollar-sign names as far as I can tell, but I'll search the file for any remaining R$ before finishing.

This is not limited to ContractActivity. ContractSignActivity and VipBuyActivity have the same imports and the same style of lookup, with R$drawable in the sign screen instead of R$color. They need the same single R import and the same dotted references. The sign screen also imports app.DoodleCallback, which is being replaced by app.binding.CallbackDispatcher. It relies on a ContractSignBinding in app.binding that takes typed view fields. I'll have to confirm that the other files using this pattern are converted too, because any one left behind keeps the build broken.

Tests should first cover compilation, since that is the actual failure. Beyond that, an instrumented or Robolectric test should inflate the contract screen through createBinding and check that the binding comes back non-null with every field populated. A second case should use a layout variant with one required view missing, such as et_phone, and check that the reported missing id is the one for et_phone and not a view checked later. That checks the contract in the comment. It would also help to check that the web indicator colour resolves to gray_d without throwing a resource-not-found error.